Deleting a draft from the draft list leaves its folder on disk if anything inside that folder is an empty subdirectory, such as an empty "res" directory. The whole draft folder, including any empty subfolders, should be removed so deleted drafts do not leave storage behind.

FileUtil.deleteDirectory lists the directory and returns early when listFiles() is null or returns an empty array. It recurses into subdirectories before it deletes the parent. So when it reaches an empty "res" folder, it returns without removing it. That empty folder stays inside the parent, the parent's delete then fails, and the draft folder survives. The doc comment says this outright: an empty directory is not removed. The fix is to keep the early return only for an unlistable directory (null). An empty directory then falls through, its loop does nothing, and it gets deleted. I also update the comment. Individual delete failures are still ignored.

In DraftListActivityTest I add a case that creates draft/d2 with an empty res subfolder and inserts a DONE draft that points at it. The test opens the list, taps delete, confirms in the popup, waits for the activity to finish, and asserts the folder no longer exists. Other callers of deleteDirectory probably benefit too, but it is worth checking whether any of them relied on empty directories surviving.